The game activity has collected a lot of noise: locals that are assigned once and read once on the next line, strings built in two steps, and Math.floor wrapped around integer divisions that already drop the remainder. That makes the layout selection, card flipping, sound playback and dialog setup harder to read than they need to be. I'd like these spots tidied so each value is used directly where it is needed. Nothing the player sees or hears should change: the same grids, animations, sounds, dialogs and score popup.

Much of this activity is written as "compute into a local, then use the local once". In clickImage the card-back id goes into imgResId before it reaches setBackgroundResource. The tap counter is copied into sCnt in two statements before setText. The slide-out animation id sits in animtype. closeCard declares anim and imgResId at the top and assigns them later. playSP unboxes the sound map entry into resId. updateBkg, the score pane and showSubmitScoreDlg all do the same with a background id, a layout id, the screen width and height, a title string and an icon id. None of these locals is read twice or changed between assignment and use, so they only add lines to skim past.

The other pattern is Math.floor around integer division. In the level setup, selectLevel is computed as (int)Math.floor(level/2), and closeCard indexes columnImageIdList with (int)Math.floor(index/widthnum). Both divisions are between ints, so Java has already truncated before floor sees the value. floor of a whole number is that number, and the cast back to int gives it back unchanged. This holds for every sign, so writing level/2 and index/widthnum directly is exactly equivalent. The comment in the level setup already speaks of integer division, and the plain form matches it better. The wrapped form suggests rounding that never happens.

I'm inlining rather than renaming the locals or pulling the repeated patterns into helpers. The values are single-use and their meaning is clear from the call they feed: setTitle("Global Ranking") or setIcon(R.drawable.ic_cup) says as much as sTitle and iconId did. A helper for "set card back and animate" might be worth having later, but it would change structure, not just noise, and I want this pass to be obviously behaviour-preserving. The same goes for the directory check before writing the midi file. I fold the exists() test into the if condition and leave the second new File(path) for mkdirs() as it was, rather than reworking that block.

For edge cases, I check that evaluation order and timing don't shift. In playSP, mSoundMap.get(soundId) still unboxes at the same moment. An unknown key therefore still fails the same way the existing comment warns about, since passing the Integer straight to play() unboxes it just as the int local did. In the score pane, m_ScreenWidth and m_ScreenHeight are now read when the PopupWindow is constructed, not a few statements earlier. Between those points the code only fills text views and attaches a click listener, and nextLevel runs only when that listener fires later. So the values should be the same. I'll still glance at whether anything else writes those fields, to be sure. getCurSkinImageId is now called at the point of use instead of slightly earlier. In closeCard it moves after findViewById, which should not matter, since it probably only reads the current skin.

Nothing outside this class has to change. The removed names were all locals, and no fields, signatures or resources are touched. The Chinese inline comments and the existing English comments stay next to the statements they describe.

A test should pin down that behaviour is identical. For levels 0 through 9, selectLevel+1 should pick the same switch case as before: level 1 gives the 3x4 layout, 2–3 give 4x4, 4–5 give 4x5, 6–7 give 4x6, and 8 and up give 5x6. For a few grid widths, closeCard(index) should resolve the same row and column, for example index 9 with widthnum 4 resolves to row 2, column 1. The tap counter text should equal the decimal count after each tap. Beyond that, a quick play-through checks the card flip animations, sounds, background, score popup size and the ranking dialog's title and icon.